Deleting a note from the bookmarks list on the Saved screen does not reliably remove the right note. Delete from that list should remove the chosen note from both the bookmark view and the saved files, and stay consistent when switching back to the all-files tab. A regression test should cover this.

The existing test for deletion on the Saved tab covers only the main list. It opens two notes, deletes the first row through its menu, confirms the dialog, and checks that only "first.mp3" is left. Nothing covers delete from the bookmarks list. The comment I want in the test says that list's delete looks its note up in the adapter's list, so the index it resolves has to match what that adapter shows, not the full list. A mistake there would be easy to miss. The ad-id change in VoiceNotesObserver is a separate fix, from bookmarks to saved config. It needs no test here.

I'll extend this test rather than write a new one. I will bookmark "first", switch with tab(1), delete its only row and confirm, then expect no files. Back on tab(0) the list should also be empty. That proves the correct note went from both views. The assertNotNull check on ok_btn adds nothing, since performClick would fail anyway, so I'll drop it along with its import.